The check that an acquisition or review scenario leaves no uncaught error on the event thread is written out by hand in several tests. InspectionScreenTest has it as a private helper, and ReviewTest repeats the handler swapping inline twice. I want one shared check that every inspection test can use, so the rule "the program stays, no event-thread errors" is stated and enforced the same way everywhere.

Right now InspectionScreenTest has a private withoutError. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, runs the steps, and flushes the event queue with an empty invokeAndWait. Then it restores the handler and asserts that the list equals List.of(). ReviewTest does almost the same thing inline in two tests. It collects into a plain ArrayList, even though the EDT may write to it, and it never flushes the queue before asserting. That means an error raised by an event still pending at the end can slip through.

I'm moving the helper as a public static method into InspectionApplications, since both test classes already use that class. I keep the CopyOnWriteArrayList and the final invokeAndWait, and I restore the handler in finally before asserting, so a failure doesn't leak the collector into other tests. The ReviewTest bodies become Callable lambdas that return null. InspectionScreenTest calls the shared method. Unused imports such as List and CopyOnWriteArrayList have to go in the classes that lose them. The existing tests that use it are enough to cover it.